When the smarticle reader is paused, for example because the user briefly leaves the app, and the article overview for the issue finishes loading during that time, the response is thrown away. When the user returns, the reader never opens the issue's first article. It just sits there until the issue is opened again. The overview should be kept while the reader is paused and handled when it comes back to the foreground, so the expected article opens on resume. A test should cover this, and the existing empty-list test should not depend on data left behind by earlier tests.

Today the overview listener in SmarticleActivity resets mAuthentificateRetryCounter and then returns early if mPaused is set. The early return exists so that no fragment transaction is committed after onPause. The side effect is that the response is simply discarded. onResume only clears mPaused, so nothing triggers the overview handling again, and a user who pauses at the wrong moment never gets the article opened.

The fix is to hold on to the response instead of dropping it. I'll store the latest one in a field while paused. In onResume I'll take it, null the field, and feed it through a fresh ArticlesOverviewResponseListener's onCallFinished. That reuses exactly the same handling path, and by then mPaused is false. I could instead re-issue the network call on resume, but that costs another round trip, and any retry and error handling would run twice. Replaying the stored response keeps the guard against post-onPause commits and changes nothing for the normal unpaused path. Clearing the field before dispatching avoids replaying it twice if the handling itself pauses or re-enters. If more than one response arrives while paused, only the last one is kept, which seems right.

For the test I need the background call to complete strictly between pause and resume. The plan is to override the AsyncTask executor in the paused-looper shadow with one that just collects Runnables. Then I build and set up the activity, pause it, restore the default executor, and run the held commands on real threads, joining each. After that I idle the main looper so the posted result lands while paused, then resume and wait for "art-101-1" to be shown. To build the activity through a controller I have to split the existing open helper so the intent construction can be reused on its own.

I also noticed that issueWithAnEmptyArticleListOffersItsPages can probably pick up an overview for issue "101" that an earlier test stored in the database. That would mask the empty-list case. Clearing those articles with DatabaseFacade.deleteArticles at the start of that test keeps it independent of test order.